In RingPlayerView's getPicWHScale, the success callback names its Bitmap parameter `drawable`. That misleads anyone reading the width/height check that decides whether to show shadows. The parameter should be named for what it actually is, and behaviour must not change.

getPicWHScale loads the image URL as a bitmap through MiguImgLoader and passes an ITargetListener<Bitmap>. In onSuccess, the code first returns early if the URL no longer matches mBoundImageUrl. Otherwise it reads the width and height and calls showShadows only when the height is strictly greater than the width. The parameter's type is Bitmap, but its name is `drawable`. A reader could easily think a Drawable is involved and that getWidth and getHeight behave differently, for example as intrinsic sizes.

I'm renaming the parameter to `bitmap` and updating its two uses. Nothing else needs to change, since the name is local to the anonymous callback. The @NonNull annotation, the URL guard and the portrait comparison all stay the same, so behaviour is identical. No new test is needed. If tests already cover this method, they should still show that shadows appear for portrait images only, and not for landscape or square ones.